Several adapters still wrap view-binding fields in explicit casts even where the binding field is already a TextView, for example `socialRow` in the test PDF row. The casts add noise and hide the real field types. They should go so the binding code reads plainly, with no change in behavior.

In TestPdfAdapter's bind code, `viewHolder.binding.socialRow` is cast to TextView before `setText` receives the "%s Minutes" string. The neighbouring fields `telephoneIcon`, `instagramIcon` and `socialsRecycler` are cast too, while `followUsText` is used without a cast. If the binding already declares `socialRow` as a TextView, the cast does nothing. The same pattern shows up for `shareText`, `titleText`, `time` and `titleView` in other adapters, and for a `(String)` cast on a list element in DeveloperOptionAdapter. I drop only the casts I can confirm are redundant and leave the others alone for now, because removing a cast on a field typed as a plain View would stop compiling.

In TestSeriesAdapter2 the `TextView` import becomes unused, so it goes too. I still need to check the other touched files for imports that are left unused. There is no runtime difference to test. The check is that the module compiles and that the minutes, marks and questions labels render the same as before.